Across the game's emulator tests, reading a boolean game field takes a clumsy cast-and-unbox, `((Boolean) Emulator.field(...)).booleanValue()`. Some test classes wrap it in their own private helper and others write it out inline. The tests should read boolean fields as simply as they already read integer fields. That cuts duplication and makes the assertions easier to read.

Right now TallStackTest has a private failed() that casts Emulator.field("failed") to Boolean and unboxes it. It also reads "aiEnabled" inline with the same cast. HopAcrossTest has its own private flag(name) doing the same thing. CheatCodesTest has cheated() for "dirty". TargetTapTest, PartyTest and CareerSaveTest spell the cast out inline. Emulator already has number(name) for Integer fields, so the natural fix is a matching boolean accessor on Emulator.

I could keep each class's helper and only rename them. That would leave the same cast copied in three places. One shared accessor beside number() removes all the private helpers and the inline casts. In this class, failed() goes away, and the loop condition and the asserts on "failed" call the shared accessor directly. So does the |= on "aiEnabled".

Behaviour must not change. A missing or non-Boolean field still throws a ClassCastException or NullPointerException, just from one place now. No new test is needed, because the existing assertions keep pinning the same fields and values. PartyTest gains an assertFalse import in place of assertTrue(!...).